In the Library tab, the playlists a user has bought are not listed under the history strip, and tapping one does nothing because the handler that should open it is not wired into the build. The "upgrade" row also needs to open BecomeCreatorInfo with the user's creator status. Users should see their purchased playlists in the Library, open any of them with a tap, and reach the upgrade screen from there.

Kind 2 of ViewHandler takes a Playlist, checks it is not null, and navigates from the Library fragment (the handler's target) with a PlaylistDestination built from the playlist's slug. It still sits in the parked piece together with kinds 0 and 3 and the default, so it is not part of the live switch. As a result, the Library's playlist row has no working click target. Per the workflow, a case goes back into the real switch once its screen is in the build, so I am moving case 2 into ViewHandler.invoke along with its imports: PlaylistDestination, the Playlist model and Library. I am dropping those imports from the piece because nothing left there uses them. AppUtils, Intrinsics and Unit stay in the piece, since the remaining cases probably still need them.

Around this I need PlaylistDestination to exist as NavDirections for the library-to-playlist action, passing "playlistSlug". I also need an adapter whose rows pass the tapped playlist to the handler. CreatorClickHandler mode 0 should put the creator status into the upgrade action's arguments, falling back to NOT_APPLIED when there is no cached account. I will update the piece's header so it says kind 2 is back. The test should buy two playlists for the user, check they are listed in server order, tap the second one and assert that the Playlist screen gets "evening-songs" as its slug. It should then go back, tap the upgrade button and assert the status is NOT_APPLIED.